The notification settings screen in the profile page has fallen out of step with the shared fragment base class, the data provider registry and the notification item bean, which have all been reworked. It still uses the old lifecycle hook, the old per-profile settings provider and the old bean field names, so it no longer fits the common layer. Other profile screens need the same treatment. The screen should keep its behaviour: the same four rows with their descriptions and wrapping, and switch states taken from the current user settings on first display.

Today the fragment builds four ProfileNotificationBean rows: LOCK, CLIMATE, CHARGING and CHAT. Each row's description goes into a detail field, and autoLineFeed is true for the first two and false for the last two. In the binding-aware onViewCreated override, it sets each item's check flag from checkedByProtocolValue on getProfileSettingProvider().value. It does this before attaching the adapter, so the first bind shows the right states. Later, a lifecycleScope coroutine calls awaitFirst on that same provider.

The common layer has moved on. The base fragment's binding hook now has a new name, and the bean exposes a subtitle and an isCheck flag. The separate profile and settings providers are folded into a single userConfigProvider; the app settings screen makes the same switch. I want a mechanical migration with no behaviour change. So I keep the order and the before-adapter timing of the check assignment, and I leave the autoLineFeed values alone. I also keep the super call inside the renamed hook so base setup still runs.

The coroutine needs more care. The old awaitFirst only waited for a value. The replacement pullData probably triggers a fetch, so the nearby comment saying it "only waits for the provider's first value" may become stale, and I should reword it. I also need to confirm that checkedByProtocolValue accepts the value type of the unified provider. If the provider's value is only a default before loading, the first bind shows default states, just as before. A test should pin down three things: each row gets its matching string resource as its subtitle, the isCheck states at first bind match the provider's current value, and the autoLineFeed flags stay as they are.